The subject-loading task in the student app still depends on the shared superproject module for its progress spinner, through FileUtils, and pulls ResponseChecker from the old `e` package. Other screens now use the student app's own utilities and the `net` package for ResponseChecker. This task should do the same, so that the student app no longer relies on those superproject helpers for its progress UI and everything stays consistent.

GetSubjectInfokAsyncAccessTask opens a progress indicator in onPreExecute with FileUtils.showProgress on the fragment's context and closes it in onPostExecute with FileUtils.hideProgress. Both come from the superproject `g` package. It also imports ResponseChecker from the `e` package. The sibling tasks I'm migrating, JumpExamAsyncAccessTask and GetWorkSubmitInfoAsyncTask, are moving to PublicUtils.showProgress and PublicUtils.cancelProgress. GetWorkSubmitInfoAsyncTask and the list view already take ResponseChecker from com.android.hht.superproject.net. If this file is left alone, it stays on a helper the other screens are dropping, and the app ends up with two different progress mechanisms.

So I'll switch the show and hide calls to PublicUtils and point ResponseChecker at the `net` package. I'm leaving SubjectApi and SubjectAdapter imports alone; they probably still need a separate look. One edge case is that cancelProgress has to close the same dialog that showProgress opened. I should check that PublicUtils tracks a single dialog and that calling it is harmless if the fragment is already gone. A test should confirm that the spinner appears before the subject list is cleared and refilled, and disappears on both success and failure before the selected subject is marked.